The offerings list in the dashboard no longer compiles. The two offering card composables now take their model as `ui` and their click callback as `onClick`, but the call sites still pass the old argument names. The list should build again, with every card and click behaving as before.

In `OfferingsItemContent`, the last index of `uiState.offerings` renders `OfferingGetInTouchCard` with `offerings =` and `onNudgeClicked =`. Every other index renders `OfferingCheckItOutCard` with `offerings =` and `onOfferingsCardClick =`. The card signatures have probably been renamed to a shared `ui`/`onClick` pair, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. I am not reordering them or switching to positional arguments, because named arguments keep the call sites readable and robust to later parameter order changes.

Nothing about behaviour should move. The get-in-touch card still receives `remember(onEvent) { OnTestimonialsCloseClick(onEvent) }`. The other cards still receive `OfferingCardClick(onEvent, uiState, index, …)`. The subject name is still resolved with `stringResource` during composition. I still need to check the card definitions to confirm the new parameter names and any other callers. A UI test should pin down that the last item shows the get-in-touch card and that clicks on both card kinds still dispatch their events.